UpdateInfoStruct, like its sibling firmware data classes, builds its equals and toString on helpers whose names are unclear and unrelated to the job, such as a formatting "listener" and an androidx result class. That makes the code hard to read and ties these value classes to unrelated code. They should depend only on standard runtime pieces, with the same printed output and equality.

Today UpdateInfoStruct.equals compares structCrc and delegates the imageBytes check to NullChecks.areEqual. toString starts its builder through androidx.activity.result.a_2.b, appends structCrc via ValueAppender.appendFormatted, and prints the byte array through OrientationDestinationListener.format. From the call sites, that helper probably just renders an unsigned byte array as "UByteArray(storage=...)". I plan to use Intrinsics.areEqual for the comparison, a plain new StringBuilder, and an inline "UByteArray(storage=" + Arrays.toString(imageBytes) + ")". That keeps the text readable in place without another wrapper. Arrays is already imported here, and ValueAppender stays.

The same replacement has to happen in ImageWriteData, ImageInfo, Pm5AHDR (including its cursor type, which becomes Ref.IntRef) and FirmwareHeader, plus other files, so the old helpers can be dropped. One edge case: if imageBytes is null, Arrays.toString gives "null", so the output would be "UByteArray(storage=null)". I should confirm the old formatter printed the same. A test should pin the exact toString for a small array and for null. It should also check that equals gives the same result as before for identical and differing structCrc values.